After a new profile photo is cropped, the "image changed" snackbar appears even when the upload fails or the server refuses the photo. Users are then told their picture changed when it did not. The message should appear only after a successful upload.

Right now, in the crop-result handling of ProfilePreferenceFragment, I compress the cropped image into photoFile. Then I post a delayed Handler call, 500 ms out, that shows R.string.image_changed. Only after that do I call FirebaseHelper.uploadFile. The snackbar is scheduled before the upload's outcome is known, so it fires whatever isSuccessful turns out to be. The fix is to move that delayed post inside the isSuccessful branch of the upload callback, next to the code that loads the new file. I keep the 500 ms delay so the success path looks the same as before. I don't add a failure message here, because the task is only about the false report.

For tests, I'll pull the crop flow into a shared helper. The existing success test should still see the snackbar. A new test should deny writes to users/{uid}/photo and idle the main looper past the delay. It then checks that no snackbar_text view exists, since with the write refused the upload probably reports false and the message must stay hidden.